Changes made in the app today are lost when it restarts. Picking a different language, choosing a new minimum upload size, or switching to another room (its zone ID, zone name and remote IP) all take effect right away, but the next launch falls back to whatever was stored before. Users have to redo these choices every time. These settings should be kept, so that after a restart the app comes up with the last language, upload size and room that were picked.

ClientSetting holds the settings in memory. It starts from defaults, and loadSetting overwrites them from the SharedPreferences it is given and keeps that reference. Every setter, for example setLanguageKey, setZoneID, setIpRemote and setMinSizeUpload, assigns only the field. Nothing writes the value back, so the next loadSetting reads the old stored value. The class comment even says the setters do not touch the stored preferences.

The smallest fix is in the setters themselves. For the language, the minimum upload size, the zone ID, the zone name and the remote IP, each setter also writes its value to the stored preferences, under the exact key loadSetting reads. I'd rather do that than add save calls in each screen that changes these values, because every caller is covered without having to track them down. Some keys are odd, such as "zoned_id", but they have to match what loadSetting reads, so I keep them as they are. A private helper calls putString and then apply. If loadSetting has not run yet and there are no preferences, it changes only memory and does not throw. The port, the password and the user name stay memory-only for now. I update the class comment to say which setters persist.

For tests, a helper can build a fresh ClientSetting and load it from the same preferences file the app uses. That is the "next start" view. The settings screen test should pick a minimum size and check that the language key and the minimum upload size read back from that fresh load.